The icon painting code builds strokes and composites from bare integers such as `new BasicStroke(1,0,0,4)` and `AlphaComposite.getInstance(3, ...)`. Readers have to remember what 0 and 3 mean. The calls should use the named AWT constants so intent is obvious, and rendering must look exactly the same.

In PillIcon2 the outline stroke is `new BasicStroke(1,0,0,4)`. The two zeros are the cap and join arguments, meaning butt caps and miter joins, with a miter limit of 4. The other icon classes do the same thing, including the dashed variants, and several pass a literal 3 to `AlphaComposite.getInstance`, which is SRC_OVER. RectArrowIcon has a comment whose first sentence exists only to explain that "Rule 3 is SRC_OVER". That shows the literals need explaining. I'll replace them with `BasicStroke.CAP_BUTT`, `BasicStroke.JOIN_MITER` and `AlphaComposite.SRC_OVER`, and drop that explanatory sentence. A shared helper that builds the default stroke is another option, but it would hide the width and dash arguments and spread the edit wider than needed.

The constants have the same values as the literals, so nothing visible should change. The other nearby comments, about the highlight alpha and the composite staying set on g2, still hold. The other icon files need the same sweep. A test could compare rendered pixels before and after, or simply check that each icon's stroke has butt caps, miter joins and a miter limit of 4.